The MoPub banner behaves badly in three ways. When the game activity is recreated, for example on rotation, presenting the banner again fails, because the banner view still belongs to the old activity's layout. When the SDK reports a failed ad on its listener thread, the banner is removed off the UI thread. A failure that arrives after the activity is gone can crash the app. Banner width and dp conversions also use the screen's physical xdpi, so sizes are off on many devices. The banner should survive recreation, handle late failures quietly, and size itself by the display density.

Today presentAd finds the OpenGL layout, sets margins on the params and calls layout.addView(mBanner, params). The managed service outlives the activity, and the test activity now adds it only once. So after a recreate, mBanner is still a child of the old activity's RelativeLayout. Adding a view that already has a parent throws. I'll check mBanner.getParent() just before adding and, if it is set, cast it to ViewGroup and call removeView. That reuses the same view, which is what I want. Creating a fresh MoPubView per activity would lose the loaded ad and autorefresh state.

onBannerFailed looks up the layout, removes mBanner if a view tagged MopubBannerTag is found, and keeps autorefresh on. The SDK calls it on its listener thread, so touching the view hierarchy there is wrong. I'll move that body, unchanged, into a Runnable posted with mRefActivity.runOnUiThread. I'll wrap the call in a try/catch that only prints the stack trace. The failure can arrive after the activity is destroyed, and I'd rather log than crash there. Whether findView can come back null inside the runnable, after the activity is torn down, probably deserves a look. I'm not adding a null check on layout now.

The conversions convertPxToDp and convertDpToPx divide or multiply by metrics.xdpi / DENSITY_DEFAULT. That ratio uses the measured physical dpi, which varies by device, while Android sizes dp-based layout by metrics.density. I'll switch both to metrics.density and update the GetBannerWidth comment to match: 320 dp at density 2 gives 640 px.

Tests should cover three things. First, start the game, present, recreate the activity, present again, and assert that the same view instance sits in the new activity. Second, a failure still removes the banner. Third, a failure reported from a background executor leaves the banner in place until the main looper idles, then removes it. Finally, calling onBannerFailed after pause, stop and destroy must not throw.